When the news feed has only a few posts, the list still reserves a row for every banner as soon as the first banner position fits, so banners meant for positions far past the end produce extra rows with nothing real behind them. For example, 4 posts with banners at 3 and 7 should give 5 rows, not 6. The row count should include only banners whose positions actually fall inside the list.

Today `getCount` in `PostAdapter` takes the smallest key in `bannerMap` from `getFirsBannerPosition`. If that key is at most the post count, it adds `bannerMap.size()` rows. It is all or nothing: one banner in range pulls in every banner, even those whose positions lie far beyond the posts. The adapter then reports rows that probably have no matching post or banner when `getView` asks for them. There is also a hidden trap. With a non-null but empty `bannerMap`, `firstPosition` stays null and unboxing it throws a NullPointerException.

I want to count banners one at a time, in ascending position order. Each banner that is inserted lengthens the list, so a later banner is in range if its key is at most the posts plus the banners already counted. Walking a `TreeSet` copy of the keys gives that order without touching the map itself. I keep the same `<=` bound the old check used, so a banner sitting right at the end still counts. This way `getFirsBannerPosition` and its debug log are no longer needed, and an empty map simply adds nothing. Zero posts still returns 0 whatever banners exist. The position mapping in `getView` still needs a look to confirm it agrees with this count.

Tests should pin these cases: 10 posts with keys 3 and 7 give 12 rows; 4 posts with the same keys give 5; zero posts give 0; an empty banner map gives just the post count.